The card-use confirmation in CardKindsTest presses the dialog's "Start reading" key with performClick. That runs the listener even when a real finger could not reach or tap the key. The test should press it the way a user would, so a hidden or unreachable key fails the test.

Right now the test opens the "ready" AlertDialog and checks that the positive key reads "Start reading". It then calls performClick on that key. performClick fires the click listener directly. It ignores whether the button is shown, enabled or reachable by a touch. The row's tv_use key is already pressed through DetailTestSupport.touch, so the dialog key is the odd one out. Other tests are moving dialog keys to touch as well, in the recharge store tests and the settings logout. I'll use DetailTestSupport.touch here too rather than leave performClick or add another helper.

After the touch, nothing else changes. The test still waits for a usage request and checks that its cardBagId is "fc-1". If touch is stricter, for example if it needs the view laid out and visible, a failure here would point to a real problem with the dialog key.